The logging-params builder type has been renamed to LoggingConfigBuilder across the codebase, but the sticker suggestion controller still declares its local builders with the old LoggingParamsBuilder name. That code no longer matches the rest of the project and probably fails to compile. The feeling-picker and name-picker suggestion taps should keep logging exactly as they do today: the same source and the same action. The only difference is that the local variables use the renamed type.

In StickerSuggestionController, two switch cases handle suggestion taps. Case 2 handles the feeling button and case 7 handles the name button. Each one logs a start event through InspirationLogger2, fetches an InspirationLogger from ServiceLocator, and gets a builder from LoggingParams.newBuilder(). It sets the builder's source to the tapped button's ActionSource, calls InspirationLogger.logAction with the matching DiscardAction, and then moves to the editing-requested ComposerMode. The builder's type is now called LoggingConfigBuilder, and other call sites such as AlbumFragment and StagingGroundFragment are moving to that name. These two local declarations still name the old type, so they break.

The fix I want is small: change only the declared type of loggingParamsBuilder in both cases. I keep the variable name, the LoggingParams.newBuilder() factory call, setSource and the logAction arguments as they are, so behaviour stays the same. I could also rename the local variable or the factory, but that is cosmetic, and other call sites keep the loggingParamsBuilder name too. I still need to confirm that LoggingParams.newBuilder() returns the renamed type, and that setSource and logAction accept it. I also need to search the project for any other remaining references to LoggingParamsBuilder. A test should tap each suggestion button and assert that the logged action and source are unchanged, and that the composer mode is still set to the correct editing state.